The profile tests in PeopleFlowTest reach the block flow by calling the block dialog helper directly, so they never prove that a user can get there from the profile screen. They also never check that the top bar's back control closes the profile. I want these tests to drive the profile the way a user does, through its top bar: back should finish the screen, and "more" should lead to the 拉黑 (block) action. That way a broken or unwired control fails a test.

Today blockShowsOnTheProfile opens the profile and then calls BlockHelper.getInstance().showBlockDialog(profile, other.uid) itself, skipping every UI step before the confirmation QueryDialog. If the top bar's right-hand "more" button stopped opening the menu, or the menu's black entry stopped calling the block dialog, the test would still pass. The profile-loading test checks the first post and the nick in main_mine_flag, but nothing ever touches R.id.left, the back side of the top bar.

I'll drive both paths through the views. For back, I tap R.id.left and assert profile.isFinishing(), since a tap under Robolectric should call finish() synchronously. For block, I tap R.id.right. That probably shows a dialog-style menu, so I grab it with ShadowDialog.getLatestDialog() and performClick its R.id.chat_black item. This relies on the menu being a Dialog and not a PopupWindow; I still need to confirm that, because getLatestDialog would return null or a stale dialog otherwise. The existing steps stay as they are: idle the main looper, confirm through QueryDialog.current.confirmButton, and wait for the black_result message. Once these changes are in, BlockHelper is no longer used in the file, so its import goes, and I add the import for ShadowDialog.